The order flow on the driver side still has three faults to lock down with tests. If a row in the order list is tapped just after the list has changed under it, the tap should do nothing and open no screen. When one order's detail screen comes back to the front after another order's detail screen was opened and closed, cancelling must cancel the order that screen shows and leave the other order alone. An order whose service name is empty must still open, with the detail pages showing the default "送" type instead of failing.

The detail screen keeps usercode and orderCode in static fields. Its own comment admits that a second instance replaces the values the first one used for its requests. So if I open order A, then open order B and close it, A's screen is left holding B's code. Tapping cancel on A then sends B's code, and the wrong order is cancelled. In the same way, the summary fragment and the progress fragment take the last character of paotui_name with substring(length - 1, length). On an empty name that index is -1, so the call throws before anything is shown. The list problem is a stale row. A click listener that resolves its position or item after the adapter has been cleared probably reads an index that no longer exists. The list adapter's click handling still needs a look.

For the static code, the clean fix would be to make orderCode an instance field. But the fragments and other callers probably read OrderDetailsActivity.orderCode directly, so that touches far more code. A smaller fix is to set orderCode again from the intent's "orderCode" extra in onResume. Whichever screen is in front then owns the shared value, and a screen can only be tapped while it is resumed. I update the comment on those static fields to say so. For the service name, I set mPin to an empty string by default and only take the substring when the name is not empty. mPin then matches none of the service letters and the default labels apply. The summary fragment needs the same guard, and it probably also decides what tv_goods_type shows. I also guard the response handling against a null resp.obj before calling toString.

The edge cases are the ones the tests drive. The first screen must be paused and stopped, not destroyed, so that only restart and resume run. That is the path onResume covers and onCreate does not. The second screen is finished before the first comes back. For the name, an empty string is the case to cover. A null name should probably go through the same StringUtils.isEmpty check. For the list, the adapter is emptied with clearData while a row view from before is still held.

In the test class I add three tests. The first grabs the buy order, waits for two rows, and keeps the row for "矿泉水两箱". It clears the adapter, clicks the old row, and asserts that no next activity was started. The second grabs both orders and builds the first detail screen with setup, pause and stop. It opens and finishes the second screen, then restarts and resumes the first. It waits until tv_quxiao is visible, clicks it, and waits for the screen to finish. It asserts that BUY's status is "1" and that the other order's status is still "2".

The third test loads the real detail object through Net.orderPaotuiDetail and blanks paotui_name. It turns the object into an OrderDetailBean with Gson and passes it to setData on both pages. Then it asserts that tv_goods_type reads "送". To reach the pages I look them up by the pager's "android:switcher:" tag for R.id.vp and the index, the same tag the activity now uses to reuse restored fragments after recreation. A small status helper reads the status field from the detail call.

These tests pin down behaviour, not implementation. No stale tap may open a screen. Cancel follows the screen that is in front, and the other order is left unchanged. An empty service name falls back to the default label instead of throwing.